The programme detail page has two problems. First, after the device turns or the app is restored, the page comes back blank or broken, because the fragment loses which programme it was showing. Second, reminders are unreliable. Setting a reminder for a second programme replaces the first one. The alarm time also uses only the hour and minute on today's date, so a show that starts tomorrow fires at once, and an alarm can fire up to a minute late. The fix should make each programme's reminder fire independently, at that programme's real start. The page should also survive recreation.

Today ProgrammeDetailFragment gets its state only through init, which newInstance calls with the activity, context and position. Nothing of this goes into the fragment's arguments. When the system rebuilds the fragment after a rotation or a process restore, it uses the no-argument constructor. The programme is then null and onCreateView works with nothing. I will store the position in a Bundle set as arguments. In onCreateView, when programme is still null, I will call init again using getActivity(), its application context, and the stored position. I prefer this to saving state in onSaveInstanceState because arguments are the standard way a recreated fragment gets its inputs back. The re-init depends on AppState.programmes still holding the same list at that position. That is probably true after a rotation, but it needs a look for a cold restore.

The reminder has two separate faults. PendingIntent.getService is called with request code 0 and flags 0 for every programme. Two reminders therefore resolve to the same PendingIntent: the second keeps the first one's extras, and setting its alarm replaces the earlier alarm. I will give each programme its own request code by hashing getChannelNameId() joined with getStart().getTime(). Position is not a good key because it depends on list order. A hash can collide, but that is unlikely for this purpose.

The time is the second fault. The code takes the current time, splits getStartTime() on ":" to get the hour and minute, and keeps today's date along with the current seconds and milliseconds. A programme tomorrow at 08:00, set at 21:00, fires at once, and any alarm can be up to a minute late. Since programme.getStart() already holds the full date, I will set the Calendar from it. The day then comes from the programme, and seconds are whatever the start holds. A programme that has already started still fires immediately, which is fine. The class comment also needs updating to describe the new arguments behaviour.

Tests should cover two things. First, recreating ProgrammeActivity still shows the same programme title on the page. Second, two programmes set for tomorrow, on the same channel at different times, each produce a separate scheduled alarm, at its exact start time, carrying its own title in the extras.